The app reaches its production and stage backends over plain HTTP. Both the API host and the upload host should use HTTPS, by default and whenever production or stage is picked from the login screen's environment switcher. The local development server can stay as it is.

HostConfig sets the production and stage addresses for HOST and UpHOST in three places, all with an http scheme. They are the static field initializers, the fallback in getHost when no saved host_setting exists, and the "stage" and "product" branches of setHost. Changing only one of them would leave the others to overwrite it. A saved setting also goes through setHost, so fixing that method covers users who already picked an environment. The local branch pointing at a LAN address stays on http because that dev server probably has no TLS. I could move the address into one shared constant, but I'll keep the existing literal-per-branch pattern and just switch the scheme. It still needs a look whether any manifest or network config relies on cleartext for these hosts.

The test should start LoginActivity and call getHost, then check that both HOST and UpHOST begin with https. It should then long-press tv_set_type, choose btn_stage in the dialog, and check both hosts again.